In the node windows, pressing RESTRICT or ISOLATE with no link selected in the list should fail quietly and leave the coordinator unaffected. Today the click connects to the coordinator, then fails before sending anything. The coordinator probably waits on that silent connection and stops answering the other nodes.

In this window, both `jButton2_actionPerformed` and `LINKFAILURE_actionPerformed` open a `Socket` to localhost port 5690 and wrap it in a `DataOutputStream`. Only after that do they call `jList1.getSelectedValue().toString()`. When nothing is selected, `getSelectedValue` returns null. The `NullPointerException` lands in the catch, which only prints the trace. By then the connection is already open and nothing was written on it, neither "restrictlink" nor "LinkFailure". The coordinator probably blocks reading a command from that connection, and other requests then go unanswered. The other node windows have the same ordering in both handlers, so each of them needs the same fix.

I could add a null check with an early return, or close the socket in a finally block. The simplest fix is to read the selection first and open the socket after it. An empty selection then throws before any connection exists. The catch-and-print behaviour stays as it is. I also need to update the comments that currently say the handler throws "before anything is written". A test should open a node window with nothing selected and click RESTRICT and then ISOLATE. It should then check that the coordinator still answers a "getaallnodes" query with the full node list.